When one of the nested custom tags on this page skips its body, its end-of-tag handling and release apparently never run, and the same slip repeats up through the enclosing tags. The content and cleanup that should follow those tags can then be lost or run at the wrong time. Every tag should always reach its end and release step, whether or not its body was evaluated.

In the render method, each nested tag handler (_jsp_th31, _jsp_th29, _jsp_th21, _jsp_th19, _jsp_th17) follows the same pattern. A block wraps the body output, then doEndTag is called with the Tag.SKIP_PAGE check, then release(), then the next chunk of bytes is written. After _jsp_th31's body there is one closing brace too few, so its doEndTag and release probably sit inside the block that only runs when the body is evaluated. Every brace after that closes one level off. The surplus shows up as a stray brace just before the write of _wl_block3Bytes, ahead of the _jsp__tag30 call. The result is that when a start tag skips its body, the end-tag call, the release, and the trailing writes for that tag and its parents are skipped as well.

My fix is to close the body block right after _jsp_th31's body loop and drop the stray brace near the end, so the braces balance again. Each doEndTag and release then runs unconditionally at its own tag's level. I'll also align the indentation of the intermediate closing braces so the nesting reads correctly. I'm not adding extra braces elsewhere, since that would just move the mismatch. A test should render the page with a tag whose start returns SKIP_BODY. It should check that the tag's end is still called, that the handler is released, and that the parent tags' end output and the content after _jsp_th17 still appear. It should also check that the SKIP_PAGE return still stops the page.